Every restartable composable body is guarded by a call to `composer.shouldExecute`, and the callers pass the forced-bit int (`dirty & 1`) first and the "something changed" boolean second. The order should be the same at every call site: the boolean changed check first, then the forced bit. That way the skip decision reads the same everywhere and matches what `shouldExecute` expects.

Each guarded body builds a dirty mask from `changed`, `changedInstance` or `changedInt` results (4 or 2, 32 or 16, and so on). It then calls `shouldExecute` with bit 0 of that mask first and the masked comparison second. In `TeamComposablesKt`, the comparison is `(dirty & 147) != 146` in one body and `(changedInstance & 3) != 2` in another. The same (int, boolean) order appears in `HeadlinePreviews`, `ComposeHostView`, `TooltipComposablesKt`, `LazyBaseLambda`, `BuilderFunction` and other lambdas. I want the boolean first and the forced bit second. The `shouldExecute` declaration probably needs to take (boolean, int) in that order, and that still needs a look. I am swapping the arguments and keeping the expressions. Rewriting the masks or inlining the checks would alter logic that the comments already explain.

This has to cover every call site in the project, including files I have not opened yet. If one is missed, it fails to compile, since Java will not pass an int as a boolean or a boolean as an int. The masks and the unchanged constants (146, 2, 16, 9362, 306783378, 38347922) stay exactly as they are. A test should confirm that skipping behaviour holds. With a mask of 146 and bit 0 clear, the body is skipped through `skipToGroupEnd` or `skipGroup`. With 147, or with any argument reported changed, the body runs.